In the Wheel minigame, the SpriteBatch field used to render each value tile into the framebuffer is named `otherbatch`. The name doesn't say what the batch is for, so anyone reading the tile-rendering and release code has to trace its use to understand it. Give the field a name that describes its job, with no change in behaviour. This fits the wider cleanup of vague names across the codebase.

Wheel keeps a private SpriteBatch, currently `otherbatch`, that it uses only for the tile textures. Between `nextBuffer.begin()` and the pixel read before `nextBuffer.end()`, it draws the `tile` region and then the centred value text through `font.draw`. In `release()` it is disposed along with `nextBuffer` and the cached textures. The name hints at "some batch other than the main one" but says nothing about what it renders. Because the batch does exactly one job, naming it `tileBatch` is the clearest option. Folding its work into the minigame's regular batch might also be possible, but that could affect projection and state while the framebuffer is bound, so I'm keeping this a pure rename.

The field is private, so its uses are confined to this class: the declaration, the begin/draw/end sequence, the `font.draw` argument, and the dispose call. I need to update every one of these, or the class won't compile. The order of operations must stay the same, especially drawing before the framebuffer read. No test needs new behaviour pinned down. Building the project and checking that the wheel tiles still render with centred text is enough.